The per-lottery fragments keep their arguments (fragment id, normal numbers, extra numbers) and their root view private. Code outside each fragment, such as shared generation logic or a new lottery screen, cannot read or set them. That forces each fragment to duplicate the same handling. These values should be reachable from outside the fragment.

In UAELottoFragment, as in PowerBallFragment, EurojackPotFragment, EuroDreamsFragment, LottoTexasFragment and the others, pFragId, pNormalNumbers and pExtraNumbers are private nullable Strings, and theview is a private lateinit View. Only the fragment itself can touch them. Any shared helper that needs the current game's numbers or its inflated view has nowhere to get them, so the logic is copied into every fragment. I am dropping the private modifier on those four members in every lottery fragment, so each class exposes those same four members and callers can treat them alike. I considered passing the values as parameters, but many call sites would have to change, and the fields already hold exactly what callers need.

Range fields stay private, since nothing outside the fragment needs them yet. One risk is that theview is lateinit, so an outside caller that reads it before onCreateView throws. Callers must only use it after the view exists. A test should check that a helper sees the argument values once the fragment has been created.